In the speech activity, the language-selection branches for Arabic, Spanish, Turkish and Swedish keep the locale they hand to the text-to-speech engine in a variable named `x`. The name says nothing about what it holds, so a reader has to trace each branch to see that it is the locale being tried. I want these branches to read clearly, with a name that says what the value is, and with no change in which locales are requested, in what order, or in how a missing or unsupported language is reported.

Each of these branches builds a `Locale`, passes it to `tts.setLanguage`, and checks the result against `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.LANG_NOT_SUPPORTED`. If the first attempt fails, it assigns a second `Locale` to the same variable, tries again, and sets `isFind` to false if that also fails. Spanish retries with ("spa", "ESP") and Swedish with ("swe", "SWE"). The logic is easy to follow, but the variable is called `x`, which hides that it is the locale under test and makes the reassignment before the retry harder to read than it should be.

The need is readability only, so I am renaming `x` to `locale` in the Arabic, Spanish, Turkish and Swedish branches. I am keeping the retry structure, the locale arguments, the result checks and the `isFind` handling exactly as they are. The branches look alike, and a helper that takes a primary and a fallback locale would be tempting. But that is a structural change that touches control flow, and it would mix a behavioural risk into what should be a zero-risk cleanup. A plain rename inside each block is the smallest step that fixes the naming. The same kind of cleanup is going into the ad helper, where `isLoaded1` becomes `isLoadedBanner`, so the two renames fit together.

Each branch is its own block, so declaring `locale` separately in each one causes no clash between them. Naming a variable `locale` next to the `Locale` type is legal Java. I still need to check whether this class or `ArbLangActivity` has a field named `locale`. A local with that name would shadow it inside these blocks, and although that compiles, it could confuse later readers. I also need to look at the other language branches in the same method. If they still use `x` or some other name, I should rename them too so the method stays consistent.

Because nothing about behaviour should change, a test should pin down the calls themselves. For each of these four languages it should check that `setLanguage` receives the same primary locale, then the same fallback locale when the engine reports missing data or no support, and that `isFind` ends up false only when both attempts fail. A stubbed `TextToSpeech` that returns a chosen sequence of results would cover the success, fallback-success and both-fail cases for each branch.